The manor-map tests leave two player paths unchecked. The first is a manor that a lord has forced off its tile. Opening the manor should tell the player it was forced to move, and the player should be able to put it back on a free tile without using a move order. The second is a visitor to a neighbour's manor whose factory is producing. The visitor should be offered 帮助 and be recorded as the helper. After that, the factory should name the visitor as its helper and stop offering 帮助. Both paths should be covered end to end.

Today `tapManor` reaches the manor map by tapping `farmSwitch` and then `switchHouseBt`. It waits for the user's marker and then taps it. `moveMyManor` seeds a manor and five move orders (item 1012). It taps our own marker, chooses move, confirms, picks the first free tile from `hotspotContent`, and confirms again. It then waits for "移动房屋成功". It checks that the manor sits on the tile's tag, that it has left home, and that one order was spent. The "移动房屋成功" notice stays open afterwards. The neighbour test helps a 5049 house and then stops, so factory help is never exercised.

I want the forced-away case to run inside the same test, before the ordinary move. I set the manor's pos to 0 so it counts as forced away. I then open the house menu, tap `manorBt`, and expect an alert containing "强制迁移". After dismissing it I place the manor on a free tile. The tile picking, confirming, success notice and closing now happen twice, so I pull that sequence into `putOnAFreeTile`, which returns the chosen tile. It must also close the success notice. Otherwise the next `dialog()` lookup would probably find that stale notice instead of the manor's tip. For the forced case I check two things: the stored pos equals the tile's tag, and the move-order count is still 5. The placement after a forced move has to be free, and that second check is what pins it down.

After the forced placement the manor map is probably already on screen. Going through the menu again would be wrong or at least wasteful. So I split `tapManor` into two parts: the part that navigates, and a `tapMarker` that only waits for the marker and taps it. The ordinary move then starts from `tapMarker`. For navigation I switch `tapManor` to `ManorJobsTest.houseMenu()` rather than keeping the raw `farmSwitch`/`switchHouseBt` taps. That gives one shared way of opening the menu, which the forced case also needs before it can tap `manorBt`. I still need to check that `houseMenu` ends on the same screen the old two taps did. The rest of the move flow keeps its old assertions: the manor is on the new tile, has left home, and has used one order, leaving 4.

For the neighbour, `ManorSeed` needs a factory that is producing in someone else's manor. That is a new `producing` seed, a 5029 building with its production statuses set. It also needs a way to read a status of a building owned by a player other than us, so `status` gains a user-id overload. In the test I tap the factory and wait until `helpBt` is shown. I tap it, then wait until status 7 on the neighbour's factory equals our user id, which is where the helper is probably recorded. I then tap the factory again. The dialog text should now contain our nickname, and `helpBt` should be absent.

One edge is the wait after helping. The server-side record may land before the client refreshes, so the second tap has to wait on the dialog text rather than assert at once. Another is that `shown` returns null for a hidden button, and that is exactly what the last assertion relies on. The forced path also needs the alert closed before the tiles appear, or the free-spot wait may stall behind the dialog.

The tests should pin down four things. The forced-away notice text appears. The forced return lands on the chosen tile and consumes no order, while a voluntary move still consumes one. Helping a producing factory records the visitor as its helper. Once a helper is recorded, the helper's name is shown and 帮助 is no longer offered.